Each service request type exposes its item list through a getter and setter, but the names are inconsistent. Several types use a generic `getItemList`/`setItemList`, and others use their own forms. Because of this, a handler like the street sweeping duplicate check already reads `getStreetSweepingItemList`, while the street sweeping picker still uses the generic name. I want every request type to expose its list under a consistent, type-specific name so the pickers, handlers and other steps all agree and compile.

The street sweeping picker reaches the request's list in four places. `applyStepSelection` casts the step state to `StreetSweepingList` and passes it to `setItemList`. `prepareStep` clears it with `setItemList(null)`. `filterSelection` iterates `getItemList().getStreetSweepingItems()`, and `formatSummary` takes `get(0)` from the same chain. Meanwhile `StreetSweepingDuplicateInfo` checks `getStreetSweepingItemList()` for null and emptiness. So the request type should expose the list as `getStreetSweepingItemList`/`setStreetSweepingItemList`, and the picker should move to those names. That matches the same change being made for single and multiple streetlights, tree violations, and land mudslides.

I am only changing names, so behavior stays the same. The filter still drops items whose active status is not "Y". The summary still takes the first item and throws on an empty list, as the existing comment says; that risk is left as it is. I could keep a generic `getItemList` alias on a shared base type, but type-specific names make the duplicate handler and the pickers read the same way and avoid two routes to one field. The accessors on `StreetSweepingInfo` must be renamed, and any other caller of the old names needs a look, probably other handlers and serialization mappings. A test should confirm that after the selection is applied, `getStreetSweepingItemList` returns the stored list, that `prepareStep` clears it to null, and that the duplicate check and summary read the same data.